The My Account screen test covers the cart badge and the settings link but never the favourites list. A signed-in customer's wishlist comes from the store's server and should appear on My Account. Nothing today confirms that this list shows the customer's saved product. The test should give the customer one favourite on the server and check that My Account lists exactly that one.

Right now the MyAccountTest scenario fills the local cart through CartDao with Milk at 2 and Bread at 3. It opens the myaccount graph and waits for the cart badge in home_collapse_top_bar to read "5". Then it taps through to settings. The favourites section is never exercised, even though its data comes over the network from the stub store server the other tests already talk to through serverCall. To seed it I follow the path a client would take. A PUT to V1/wishlist with the customer token creates or fetches the wishlist, and I read wishlist_id from the JSON response with Gson's JsonParser. Then a POST to V1/wishlist-item adds product DA-001 with qty 1 to that wishlist. Hardcoding an id would tie the test to the stub's internals, so I read it from the response instead.

For the check, I look up the RecyclerView my_favorite_recyclerview on the page. I wait until its adapter exists and reports exactly one item. The adapter may be attached late or swapped after the fetch, so I guard against null. I give it a longer timeout than the cart badge, 15000 ms against 5000 ms, because the list is loaded from the server. Checking that the count equals 1, not just that it is nonzero, also catches duplicate rows. This needs the RecyclerView and JsonParser imports.